In the new-post screen tests, the test that checks a plain new post shows no vote rows and puts its text field first leaves its activity running when it ends. That screen keeps listening for the picker's answers, so answers meant for a later test's screen can reach it too. Each test should close its screen when done so tests stay independent of run order.

Right now aNewPlainPostShowsNoVoteRowsAndItsTextFieldFirst builds NewSendPostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After the layout checks and SignedInServer.assertOnScreen, the test returns with the activity still resumed. It probably stays registered for the picker's results. A later test in the same class that opens its own screen and fires picker answers may then have them handled by this stale activity as well, and that can make the later test flaky or order-dependent.

The fix is to keep the ActivityController from setup(), read the activity through screen.get(), and at the end of the test drive it through pause(), stop() and destroy(). That way the activity's own teardown runs and whatever it registered is released. The alternative is to reach into the activity and unregister the listener directly, but that ties the test to internals, and a normal lifecycle shutdown already covers this. The teardown goes after the assertions, so a failed assertion skips it. I accept that for now, since a failure already flags the run. I'll add the import for org.robolectric.android.controller.ActivityController and a short comment saying why the screen is closed. Other tests in the class that build activities probably need the same treatment, and I should check them.